Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. The code is also noisier, and a cast can end up out of sync with the field's type. The cast-free style should apply across the app, starting with the college screen's title and view setup.

In CollegeActivity, intTitle looks up the toolbar, img_back_title, ll_boril_break, tv_back_title and tv_title_title, and each result gets an explicit cast to Toolbar, ImageView, LinearLayout or TextView. initView does the same for mRvClass, mRvStudent, iv_img, iv_img_btn and ll_layout_content. The casts are probably left over from older SDKs, when findViewById returned a plain View. Now the method is generic, with the type inferred from the field being assigned, so the cast adds nothing. I intend to drop the casts and keep everything else: same IDs, same fields, same order, and the same visibility, text and color calls afterward. I don't want a view-binding or annotation-based rewrite here. That would be a much larger change for what is only a cleanup.

One point needs care. Without the cast, the inferred type comes from the field's declared type. If a field were declared as a broader type, the inference would just widen, so behavior stays the same. A mismatched layout type would still fail at runtime as a ClassCastException, the same as before. The removal depends on the compile SDK having the generic signature, which the project probably does, and I should confirm it. The same edit applies to the sibling activities: Guide, Feedback, DeviceInspection, HandOver, CalendarClock and others. No new tests are needed. A clean compile and a quick launch of the college screen to check the title text and toolbar styling are enough.